Background tasks in our activities cast their Object[] parameters to Void[] before passing them on. That cast is fragile and fails whenever a task is started with anything other than a true Void array. Tasks also import BaseAsyncTask from several scattered library packages. They should all use one shared BaseAsyncTask and call their work methods without that cast.

Right now the task's doInBackground(Object... params) in EvaluateSuccessNewActivity calls request((Void[]) params). That works only while execute is always called with an actual Void array. If it is ever started with an Object[], even an empty one, the array's runtime type is Object[], and the cast throws ClassCastException on the background thread. Some call sites carry comments arguing the cast holds "as used here", which shows how brittle it is. request(Void...) never needs real arguments, so I'll call request() with no arguments. The varargs signature can stay as it is, and the odd cast disappears. I'm not changing the parameter types of doInBackground, because that would ripple into the base class.

The same pattern shows up in many activities and in CameraVideoView, so I'm applying the same fix in each of them. At the same time I'm switching their imports to com.gardenor.kid.util.BaseAsyncTask, and where it's used, to its nested TaskCallback. I still need to confirm that this class keeps the same callback contract and doInBackground(Object[]) shape. A test should start a task with a plain empty Object[] and check that request runs with no exception.